The manga screen's merged lambda class breaks at build or run time in its fallback branch. That branch calls `toNonTransparentChild` on XmlDescriptor's companion, which is private. It should still resolve an XmlDescriptor to its first non-transparent child so the screen keeps working, using only public members of the xmlutil descriptor types.

In the `else` branch of MangaScreenLambda2, the code casts `this.any` to XmlDescriptor and calls `XmlDescriptor.Companion.toNonTransparentChild`. That member is private to the companion, so it can't be reached from here, and the branch breaks. The clean fix is to do the same walk in this file, with a private tailrec function, using only public API. It needs `XmlInlineDescriptor`, `XmlListDescriptor` and `XmlMapDescriptor`, `isListEluded`, `isValueCollapsed` and `getElementDescriptor`.

The walk goes like this. An inline descriptor, or a list descriptor with `isListEluded` set, descends into element 0. A map descriptor that has both `isListEluded` and `isValueCollapsed` descends into element 1, the value. Anything else is returned as it is. I read the condition with `&&` binding tighter than `||`, so every inline descriptor descends, and a list descends only when it is eluded. Tail recursion keeps deep nesting off the stack. I should still check that these properties are public in the xmlutil version the project uses. A test should cover nested inline-in-eluded-list unwrapping, a collapsed eluded map resolving to its value, and a plain descriptor or a non-eluded list coming back unchanged.